On the finish panel, the "please wait" notice shown during final configuration can stay open forever. This happens when configuration finishes quickly. The notice should always close once configuration completes, so the user is not left looking at a stuck dialog after a successful install.

Right now the finish panel starts a worker thread that runs each doPreFinishConfig step. The thread then calls dialog.dispose() directly, enables the quit button, and logs success. The modal dialog.setVisible(true) call comes only after th.start(). If the worker finishes before the dialog has actually been shown, the dispose happens first. The later setVisible(true) then blocks on a notice that nothing will ever close. Disposing from a non-Swing thread is also outside Swing's threading rules.

My fix is to post the dispose to the event dispatch thread with SwingUtilities.invokeLater. A modal setVisible(true) pumps events, so the queued dispose runs only once the dialog is up, and that closes it. I considered moving th.start() before nothing or reordering it, but the modal call blocks, so the thread has to be started first. Queuing the close is simpler than adding a latch. The quit button is still enabled from the worker thread. That is left as it is for now but is probably worth revisiting later. A test should use a pre-finish step that returns at once and check that the dialog ends up disposed and the panel is not left blocked.